The cast code calls the Cast session, remote media client and media info through short, unclear type and method names such as d_2, b_2, k_2, c(), p(), j() and X(). Nobody can tell what it does without tracing each call. The code should use the standard Google Cast framework names so the casting logic is readable and maintainable, with unchanged behaviour.

When the player is not playing locally, it looks up the current cast session through b_2.e(this).c().c(). It then checks that the session is connected (c()) and that its media client's media info (p().j()) is not null. It writes the media's title and X() into the now-playing text. Those calls map onto CastContext.getSharedInstance, getSessionManager().getCurrentCastSession(), isConnected(), getRemoteMediaClient().getMediaInfo() and getContentId(). I am switching the imports to the real com.google.android.gms.cast types rather than wrapping the short names in helpers, because a wrapper would keep the unclear layer alive. I am also replacing the literal title key string with MediaMetadata.KEY_TITLE, which is probably the same value, so the displayed text does not change.

The same renaming has to happen everywhere these types appear. That includes the adapter's castSession field, its lookup on every click and its content-id comparison, plus the tests that connect a session through the session manager. The tests should keep pinning down behaviour. A tap loads the channel URL as the content id, and the player shows "News One" plus a newline plus that content id. A new session that plays nothing receives the channel.